The API response envelopes extend the shared ResultState class, but the Retrofit client's JSON conversion treats ResultState's internal state as if it were part of the server payload. Responses should be read from, and request bodies written with, only the envelope's own fields, leaving that base-class state alone so results are not corrupted and parsing does not fail.

Right now the apiService getter builds Retrofit with GsonConverterFactory.create() and the default Gson. Gson reflects over every field in the class hierarchy, so any envelope that inherits from network.ResultState also has ResultState's private fields bound to JSON. That state is never on the wire. Depending on its field names, it probably either gets overwritten when a response key happens to match, or Gson rejects the type because a field name is declared twice. I still need to check which envelope classes now inherit from ResultState.

I'll give the converter a custom Gson with an ExclusionStrategy that skips a field whenever its declaringClass is exactly ResultState. I considered marking those fields transient or switching to @Expose, but the first means changing ResultState, which is shared, and the second means annotating every envelope field. Because the check is exact equality, fields declared in intermediate subclasses are still mapped, which is what I want. The strategy applies to both serialization and deserialization. A test should parse an envelope whose JSON contains a key named like a ResultState field and confirm that parsing succeeds, the state is untouched, and the envelope's own fields are filled.